The data-binding classes call text helpers from a project-local `adapters.BindingAdapters` class instead of the stock AndroidX text adapter. The allergy list screen should use the standard `TextViewBindingAdapter` and share a base binding consistent with the other screens, so one adapter implementation serves the whole app.

Today `AllergicListBinding` extends `ListScreenBinding`. It fills the empty-list message by formatting `R.string.empty_list` with `R.string.title_allergic` and passing the result to `BindingAdapters.setText` on `messageView`. That happens only when dirty flag 0x1 is set, which only `invalidateAll` does. The other binding classes are moving off `BindingAdapters` onto `androidx.databinding.adapters.TextViewBindingAdapter`. In the other files, `setTextIfChanged` and `getTextValue` map to `setText` and `getTextString`, so this screen should follow the same pattern. A plain `setText` is enough here because the message is set once per full rebind, so skipping unchanged text gains nothing.

I also switch the base class to `ListScreenBinding2`. I still need to check that it declares `messageView` with the same type and view id, because both the `setText` call and `getResources` depend on it. A test should confirm that after `invalidateAll`, the message view shows `empty_list` formatted with the allergy title.